The About screen's action bar setup calls ActionBar methods with opaque one-letter names (a, b, c) that are not the documented ActionBar API, so nobody can tell what it configures. The About screen should show its formatted title, the app icon, and a working up/home button, set through the standard ActionBar setters.

In onCreate, once getSupportActionBar() returns non-null, the code calls actionBar.a(), c(false), b(), a(true), b(true), and then a(...) with the about title string. These names are unclear, and the overloads clash: a() and a(true) are plainly different operations, as are b() and b(true). The comments and the string argument show the intent: make the bar usable for navigation and show the about_dialog_title string formatted with app_name. I map each call to the public setter it most likely stands for: setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and setTitle for the formatted string.

The null check on the action bar stays, so a theme without an action bar still works. Other files probably use the same opaque ActionBar calls and need the same mapping; I still need to look. A check should confirm that the About screen shows the formatted title and an up arrow, and that tapping the arrow goes back.